Clean up the play-count and coupon label code in the video list view. Right now the play count is built through a pre-declared throwaway variable and an extra intermediate string, and the coupon label sits in a variable whose name suggests a time rather than a price. Rendered text must stay exactly the same.

In the binding code, the play count is read from cell.optIntParam("itemsale"). It goes into a separately declared temp, which is either CommonUtils.formatCount(count) + "万" when count > 10000 or the plain number otherwise. That value is then concatenated with "次播放" into countS before being set on timesText. The declare-then-assign split and the extra variable add nothing, so I'll compute the formatted count in one well-named local and append the suffix directly in the setText call. The comment about exactly 10000 printing without 万 must stay true. That means the strict greater-than comparison stays as is, and I won't move the threshold into formatCount.

Further down, couponTime holds PriceFormatter.format(couponPrice) + "元券", which is a price label and not a time. I'm renaming it to reflect that. Both edits are local to this method and nothing else should depend on those locals. A test should pin that counts of 10000 and below render as the plain number plus "次播放". Above that, the formatted value with 万 should appear, and the coupon text should be unchanged.